The cursor-marker code in LoadingScreen still reads the text layout through direct field access and the old cursorRect call. The layout now exposes this data through accessor methods. This code has to use those accessors so it keeps compiling and still places the marker on the right character.

Right now the marker code maps the selection offset through offsetMapping. It checks that offset against layout.input.text.value.length() and asks layout.cursorRect for the rect. An offset at or past the end falls back to the previous character, and an empty text gets a one-unit-wide box. The layout type now goes through getters, so those field reads and the cursorRect name no longer line up. I switch to getLayoutInput().getText().getText() and getCursorRect in the same three places. I leave the branch structure alone: the strict less-than bound, the decrement when the offset is not zero, and the empty-text path all stay exactly as they are.

This is the same move from fields and odd names to accessors that other files make, such as getCanScrollForward, getUptimeMillis and getIntValue. Any other place that still reads layout.input or calls cursorRect probably needs the same update. A test should cover three cases: an offset inside the text, an offset equal to the text length (which uses the last character's rect), and empty text (which still takes the box branch).